When loading the clock-in template list fails, the screen shows the no-network toast and then also handles the failure as a normal reply with nothing in it. It should show only the no-network message and close the progress dialog. The server's error text should also be shown cleanly.

Right now the background thread catches the exception, posts what = -1, and then falls through to post what = 0 with results still null. That fall-through is on purpose: only case 0 dismisses customProDialog, so without it the dialog would hang. But case 0 then casts msg.obj to ClockTaskModelList and works on it, and with a null reply that is probably a null dereference, or at best a second, bogus handling of the failure. I want to return right after posting -1 and have case -1 dismiss the dialog itself. That way each outcome sends exactly one message. It is cleaner than guarding case 0 against null. I will update the comment to match. DakaDetailsActivity has the same pattern and gets the same fix.

In the error branch, sumMsg.get("errors").toString() gives "null" or throws when the key is missing. I will use getString("errors"), which probably reads the string value directly. A test should check that a thrown call leads to one toast, a dismissed dialog, and no what = 0 message.